Radio buttons in the payment lists are tinted through project-local helpers (ButtonTintHelper here, TintHelper in the EMI plan rows). The bank row should rely on the standard AndroidX support for button tinting, so that tinting behaves the same across API levels.

BankViewHolder builds a ColorStateList from the theme's navigation-bar background colour and gray, sets the name text colour from the primary text colour, and then hands the AppCompatRadioButton and that list to ButtonTintHelper.setButtonTint, a helper in app.widget. The EMI plan holder does the same through a different class, compat.TintHelper. So there are two separate wrappers for one job, and AndroidX already provides it as CompoundButtonCompat.setButtonTintList.

I'll swap the import and the call for CompoundButtonCompat. The states, the colours and the text colour stay exactly as they are; only the call that applies the tint changes. The EMI plan holder gets the same switch. After that, I still need to check whether anything else uses ButtonTintHelper before I delete it. A test should check that the radio button's button tint list has the theme colour in its first state and gray in its second.